The custom row views read their XML attributes by raw numeric positions in the styleable arrays, for example getString(7) for the title in SetupIconListRow. Those positions depend on the attribute order in the declare-styleable. If anyone adds, removes or reorders an attribute, the code silently reads the wrong one. Every attribute should be looked up by its named styleable index so lookups stay correct when the declarations change.

Right now SetupIconListRow takes the IconListRow attributes by bare number. The title is 7, subtitle 5, icon drawable 3, title color 8, subtitle color 6, the hasSubtitle, hasChevron and hasIcon flags are 2, 0 and 1, and the leftIcon resource is 4. IconListRow, AlertRow, BottomSheetHeader, BasicSwitchRow, LabelValueListRow and LabelRadioButtonRow do the same, with comments describing the numbers, and LabelValueListRow's comment warns that they must match the array order. Nothing enforces that. The R.styleable.<Styleable>_<attr> constants are generated for exactly this purpose and stay correct after a reorder, so I'll use them instead of keeping a hand-maintained table of positions.

The behaviour must not move. Each call keeps its default: getColor with 0 still means unset, hasSubtitle defaults to true, hasChevron to false. The order of calls also stays, because setIcon runs before leftIconResource replaces the drawable and hasIcon overrides visibility. I'll reword the SetupIconListRow comment that mentions "index 4" so it names leftIcon. I'll also drop the index comments elsewhere. I need to confirm each number maps to the named attribute I pick. BasicSwitchRow's position-gating attribute is probably set_background, and I should check that against the attrs file. A test should inflate each view from XML with every attribute set and assert that the text, colors, icons and flags come out right.